The state-sync coroutine blocks break on the data the screens actually pass them. When a pending selection is restored from the list, the list's entries are read as the wrong record type. Their name and place never reach the request's registry, and the block can fail on the cast. The registration-link step likewise reads its URL from the wrong response type. The blocks should also accept and produce standard Kotlin continuations, so they fit the coroutine machinery the rest of the app now uses. Selection and opening the sign-up page in a browser should work again.

StateSyncContinuation is one class that carries several suspend blocks, chosen by `variant`, with up to three stored objects plus a `subject`. Variant 1 takes a `Long` subject as the id. If the `ConversationState` behind the first state has no `pending` entry, it walks the list held in the second state. It takes the first entry whose `id` matches and calls `Registry.select` with the id and two descriptive fields. Variant 2 opens the URL from the stored response with `AuthLauncher.openUrl`. If no app can handle it, it posts the "no browser" message through `SessionViewModel.updateMessage`, and the flag is cleared either way. Variants 0 and 3 are wiring around these.

The trouble is that the types the class assumes no longer match what it is handed. Variant 1 casts each list element to `PreviewReroutes` and reads `primary` and `secondary`. The asset lists elsewhere hold `Item` objects with `id`, `name` and `place`, so the cast does not hold. Variant 2 casts its payload to `AppColors` to read `url`, but what arrives is the web session response. Both `create` and `invokeSuspend` carry the `AppColors` cast, so I fix them together. Otherwise a rebuilt block would disagree with the one that runs. The constructors, `create` and `invoke` are also typed on `Continuation2`, while the new suspend code (LaunchBlock, SuspendTask) works with `kotlin.coroutines.Continuation`.

I keep the shape of the class: the variant switch, the field layout and the fallback to variant 3. I only correct the types it reads and accepts. Splitting each variant into its own class would be cleaner, but every call site that builds these by index would have to change too, and that is far more than the bug needs. For the registry call I pass `evt.name` and `evt.place`. That matches how the record describes an asset. The new `Action` kind 7 selects with `item.name` but `option.subtitle` from the picker, so the two paths get their second field from different places, and I leave that as it is. I declare `unit` as a plain `Object`, so the value handed to `invokeSuspend` and returned is not bound to one concrete Unit type. I also add the interface `hu1`. Its name is unclear to me, but some caller evidently expects this block under that type.

The edge cases stay as they are. If `chatId` is null, or a pending entry already exists, nothing is selected. If no entry matches the id, `evt` stays null and the registry is untouched. If several entries share the id, the first one wins because the loop breaks. For variant 2, the message text is fixed, and the flag is cleared whether or not a browser opened the link.

Other code has to follow. Every place that constructs StateSyncContinuation, or calls `create`, must now pass a Kotlin `Continuation`. `SuspendBlock`'s own signature probably needs the same change, which I still have to check. Whoever fills the second state in variant 1 must really supply a list of `Item`. Whoever starts variant 2 must pass the `WebSessionResponse`. I should also look for remaining references to `PreviewReroutes` and `AppColors` in these paths.

A test should pin down several things. In variant 1, a list of `Item` with one matching id leads to a single `select` with that id, name and place. With a pending entry or no match, nothing is selected. In variant 2, the response's URL is the one handed to the launcher. When the launcher reports failure, the message is set and the flag is still cleared. Finally, `create` followed by `invoke` rebuilds the same variant with the same stored objects.